The shared primary button is called under several unclear names across screens: `CashoutButton.primaryButton`, `CashoutButton.a`, `CashoutButton.render`, `CashoutButton.Content`, `ComposeWidgets.primaryButton` and others. Readers can't tell these are the same composable. All call sites, including the card-info confirm button, should call it by one clear name.

In the card-info lambda the confirm button goes through `CashoutButton.primaryButton`. It passes the button modifier, the loading and invalid-input flags, the remembered `PairInvokeAction` as the click handler, the string resource, the composer and the default mask 63430. Other screens reach what is probably the same composable through different names, such as `CashoutButton.a`, `render`, `Content` and `ComposeWidgets.primaryButton`. That makes the code hard to search and reason about. I'll point every caller at `PrimaryButtonKt.PrimaryButton`, the name that matches what the button is, rather than picking one of the existing aliases.

The argument lists stay exactly as they are, including the mask values (63430, 64478, 63448, 61392). The composable's parameter order and defaults must match the old signature, or the defaults bitmask would silently pick the wrong arguments. The other screens that use the aliases need the same rename. The old aliases can go once nothing references them, which still needs a check. A test should confirm the loading, disabled, label and click behaviour are unchanged.